The subtitle timing test breaks now that the tracks run seeks back to 0 partway through, so the subtitle view reports cues from before and after that seek. The test should check only the cue sequence and timings from the playback that follows the seek.

Right now subtitleViewShowsEachCueAtItsTimeUntilTheSubtitleIsRemoved collects every "subtitle view <time>: <text>" line in the whole tracksRun output. It expects exactly Hello, (none), Goodbye, (none), and it expects their times to fall within 0.1 s after 0.5, 1.5, 2.0 and 2.5. When the run seeks back to 0 partway, there are extra subtitle view lines from before the seek. The list is then longer, and the time values no longer line up with those due times.

The simplest fix is to start the regex at the text after "event Seeked", using substringAfter, so only post-seek playback is parsed. I'm keeping the expected list and due times as they are. If the marker is missing, substringAfter gives back the whole string, so the test would behave as it does now. The last assertion, that SubtitleChanged sub-en -> null comes before the last subtitle view line, still looks at the full text. I should check that the run prints "event Seeked" only once, or at least before the final playback.